The lobby screen in the ElreRio module no longer fits the codebase. `LastCheck` now lives in the lobby domain package under `elrerio`, so the lobby fragment's import is stale. The call that builds the lobby-to-room navigation action also no longer matches the form the sibling lobby fragment uses. Separately, when a view such as the attempts counter, play button or close container is missing, the failure appears later as a vague null dereference. The screen should build against the current package layout, navigate to the room as before, and report a missing view immediately and clearly.

Today `LobbyFragment` imports `LastCheck` from the old lastcheck core package. Every view it touches is fetched with `requireView().findViewById`: `elreRioCloseContainer`, `elreRioPlayNowButton` and `lobbyAttempts`. That happens both in the click setup and inside each `onChange` observer. `navigateToRoom` calls `LobbyFragmentDirections.actionLobbyFragmentToRoomFragment()` directly. The other `LobbyFragment` in this module is moving to the same `LastCheck` location. `MatchFragment` and the v2 lobby fragment are moving their lookups to `requireViewById`. This file has to follow so the module stays consistent.

The import is a plain repoint to `com.drabenex.preguntados.elrerio.lobby.core.domain.lastcheck.LastCheck`. For lookups, `findViewById` returns null when the id is absent from the inflated layout. The null then gets dereferenced as a platform type, so the crash points at the wrong place. `requireView().requireViewById` throws at the lookup itself with a message about the missing id. That is what I want from the observers, which fire asynchronously as the view model's `availableAttempts`, `nextAttemptTimer`, `showNextAttemptTimer` and `isPlayButtonEnabled` change. I'm keeping the per-call lookup instead of caching views in fields, because that matches the sibling fragments and avoids holding stale views across view recreation. I still need to check that the module's min SDK allows `View.requireViewById`. If it doesn't, `ViewCompat.requireViewById` is the fallback.

For navigation, I'm switching to `LobbyFragmentDirections.Companion(null).actionLobbyFragmentToRoomFragment()`, the same form the other lobby fragment uses. Why the companion is built with a null argument is unclear to me. I'll confirm it against the current directions class rather than guess. The play button's ordering stays as it is: tracking happens before `navigateToRoom`, so the event still carries the pre-navigation attempt count.

Edge cases: `requireView()` already throws if an observer fires with no view, so that behaviour is unchanged. The new exception only adds a case where the view exists but the id is missing from `fragment_lobby`. A test should check four things. The close container triggers back navigation. The play button navigates to the room destination. The attempts view receives the formatted count, timer text and timer visibility. The play button toggles between `enable()` and the disabled state as `isPlayButtonEnabled` changes. A layout missing one of these ids should fail at the lookup with the descriptive error, not with a null pointer further on.